Several test classes begin their Javadoc with requirement codes such as LIVE-1, LIVE-5, ORD-2 or CASH-3. The codes mean nothing to someone reading a test alone, and they drift when requirements are renumbered. I want these comments to describe only the behaviour under test, in plain words, and I want that applied to every test class that carries the codes, not just one.

In LivingPadFragmentTest, the class Javadoc opens with "LIVE-5:" and, partway through, "LIVE-1:". The comments on theSaleStateNarrowsTheList and theLivingPageReadsASaleWhenOpenedAgain start with one of these codes too. The tests themselves don't depend on the codes. They work only as tags that point into some outside requirement list, and the sentences after them already say what is checked: 已出售 and 未出售 filtering the list, and the 活体管理 page reading a sale when it is opened again.

I'll drop the code prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording stays otherwise the same, since rewriting the descriptions would mix a content change into what should be cleanup. I could instead keep the codes as a trailing tag, but that leaves the same cross-reference problem in place. The same pattern appears in LivingRecordActivityTest, AddLivingActivityTest, OrderScreensTest and CashierScreensTest, and probably in further test classes. All of them need the same treatment so that no stray codes are left. No test behaviour changes, so nothing new needs testing. The suite only needs to compile and run as before.